The fragment adapters in app.books2 and app.graphql.adapters2, ComicFragmentAdapter among them, call unreadable names: d_2.a or Adapters.a for strings, reader.h(), writer.r2, and a writer type T3.d_2. These do not match the Apollo 3 API the files already import from, so the code is hard to read and tie to the library. It probably does not even build against it. The adapters should use Apollo's public string adapter, JSON reader and JSON writer, with no change in behaviour.

ComicFragmentAdapter's fromJson loops on selectName and reads __typename through d_2.a. It calls reader.h() where the comment says the reader rewinds so PostAdapter sees the whole object. It then builds the item with the !! on the typename. In toJson the writer is typed as T3.d_2. It writes the key with r2("__typename") and the value with d_2.a, then lets PostAdapter.writeValue add its fields flat into the same object. Going by the comments and how they are used, h() is probably rewind(), r2 is name(), d_2.a is a String adapter, and T3.d_2 is JsonWriter. The other files have the same shape and use the same odd names.

The fix is to swap each odd name for its Apollo counterpart: StringAdapter, reader.rewind(), writer.name, and JsonWriter, plus the imports. I am not adding a local alias or wrapper, because the library types already exist and match what the comments describe. The control flow, the rewind placement, the null handling and the PostAdapter calls all stay as they are. The same swap goes into the sibling adapters, including AvailabilityAdapter4, which rewinds twice. A test should round-trip an item and check two things: __typename and the impression fields come out flat in one object, and a missing __typename still throws a NullPointerException.